SizedMapSource currently implements DrawableSource, but its width, height, transform function, value map and empty finishing hook match what a Compose layout measure result carries. It should be usable directly as a Compose measure result, so layout code can return it without wrapping or converting it.

Today SizedMapSource implements DrawableSource. It dispatches on a byte `mode`: getTransform returns `transform` in case 0, getValues returns `values` in case 0, and release only reads `mode` and does nothing else. Together with `width` and `height`, that is the same set of members as androidx.compose.ui.layout.MeasureResult: a rulers function, an alignment-lines map, and placeChildren. I want the class to implement MeasureResult directly instead of putting a thin adapter next to it. An adapter would only forward every call and add one more object per measure pass.

To do this I import MeasureResult, change the implements clause, and rename the overrides to getRulers, getAlignmentLines and placeChildren. Their bodies and the `mode` switch stay as they are. The width and height members are probably already in the form MeasureResult expects, but I still need to check that. I also need to check callers that used the old method names or the DrawableSource type, since nothing updates them along with this class. A test should confirm that, for each mode, getRulers and getAlignmentLines return the same values the old getters did, and that placeChildren has no side effects.